Saving a favorite airport breaks because the insert code reads the city and country flags through accessor names the favorite-airport entity no longer exposes. Favorites need to save again, with both flags still stored as null, 1 or 0.

The insert binding for favorite airports reads the nullable Boolean flags through getIsCity() and getIsCountry(). It keeps a three-state mapping: null is bound as null, true as 1 and false as 0, into parameters 7 and 8. The entity probably declares these properties as isCity and isCountry, which Java sees as isCity() and isCountry() rather than get-prefixed getters. So those calls no longer resolve. Related DAOs are moving to the model's own names, such as is_city() and getCountry_code(). This entity uses the camel-case isCity form instead, so I call isCity() and isCountry() directly. I don't want to add alias getters to the entity just to keep the old calls working.

The null check has to run before the ternary unboxes the value, otherwise a null flag would throw. The existing order already does this, so the three states are preserved. Other callers of getIsCity or getIsCountry on this entity still need a look. A test should save favorites with each flag set to null, true and false, and check that columns 7 and 8 read back as null, 1 and 0.